The TVProgramAdapter members injector still uses the unclear `esh` and `fas` types and calls `a()` to fetch values. It also types its favorite-repository dependency as `ReminderSchedulerApi`. Some of the injectors around it already use the standard `MembersInjector` and `javax.inject.Provider` with `get()`, and they give the reminder dependency the type `ReminderStore`. The adapter's injector should follow the same conventions. Until it does, it cannot plug into the same injection graph, and readers have to hold two vocabularies for one job.

Right now TVProgramAdapter_MembersInjector implements `esh<TVProgramAdapter>` and holds two `fas` providers, one typed `ReminderSchedulerApi` for favoriteRepository and one typed `UserActionEvents` for navigator. injectMembers throws on a null instance, then calls `a()` on each provider and assigns favoriteRepository first and navigator second. The names `esh`, `fas` and `a()` are unclear. The surrounding injectors are moving to `MembersInjector`, `javax.inject.Provider` and `get()`, and the reminder dependency is becoming `ReminderStore`. That leaves this class out of step. Its `create` signature would no longer match what the component hands it.

I'll keep the class as it is and only retype it. It will implement `MembersInjector<TVProgramAdapter>`, hold `Provider<ReminderStore>` and `Provider<UserActionEvents>`, and call `get()`. The constructor and `create` take the new types, and I'll add the `javax.inject.Provider` import. I could wrap the old types behind an adapter instead, but that would keep the unclear names alive. The other injectors already commit to the standard interfaces. The null-instance check, the assignment order and the assertion-only null checks on the providers all stay the same. The class comment says favoriteRepository must be set before any row binds, and keeping the order honours that.

Other code also has to line up. TVProgramAdapter's favoriteRepository field probably needs to be typed `ReminderStore`, or something `ReminderStore` can be assigned to. Every caller of `create` has to pass `Provider` instances, and that still needs a look. A test should build the injector with stub providers and check that injectMembers sets both fields from `get()`. It should also check that a null instance still throws the NullPointerException with the same message.